The tab switch listener matches radio button ids against raw integer literals such as 2131034530. When resources are regenerated and ids shift, tab taps silently stop switching tabs. The listener should pick tabs by the declared button resources, so switching keeps working across rebuilds.

Right now onCheckedChanged in TabSwitchListener switches on the checked id and compares it against four hard-coded integers. Each one maps to a tag passed to activity.tabHost.setCurrentTabByTag: INDEX_ACTIVITY, CHANNEL_ACTIVITY, DISCOVERY_ACTIVITY and MY_ACTIVITY. Any id outside those four falls through to default and leaves the current tab alone. Those integers are whatever the resource compiler happened to assign, so any change to the resource set can renumber them. The listener would then quietly match nothing, and the user would stay stuck on one tab.

I'm replacing the literals with R.id references: tabcut_tab_index, tabcut_tab_channel, tabcut_tab_discovery and tabcut_tab_my. That means importing com.selveto.cartoon.R. The radio buttons in the tab layout probably need to declare those exact id names, so I still need to check or fix the layout XML. Using R.id constants in a switch only works while this stays an application module where they are final. In a library module I'd have to fall back to if/else. The mapping and the tag strings stay the same. A test should check each button selects its tag and an unknown id changes nothing.